In CallRecordFragment, the shared fragments pager adapter is imported under a local alias, CallRecordPagerAdapter. Readers can take it for a call-record-specific class that does not exist, and searching for uses of the shared adapter misses this file. Refer to the adapter by its real name, with no change in behaviour.

CallRecordFragment imports app.pager.FragmentsPagerAdapter under the alias CallRecordPagerAdapter. That alias is used for the type of the mAdapter field and in the constructor call that wraps the fragments list (the CallRecordListFragment instances) and childFragmentManager. The pager is then wired up with binding?.pager?.adapter. Nothing seems to need the alias. The only reason I can see for it is to make the adapter look specific to this screen, and that misleads anyone looking for a dedicated class.

The fix is to drop the alias from the import and use FragmentsPagerAdapter in both places: the mAdapter declaration and the instantiation in the setup code. I could instead create a real CallRecordPagerAdapter subclass, but it would add nothing, since the shared adapter already does the job. Only the name changes, so the constructor arguments and the page change listener stay the same. No other part of the file should refer to the alias, but I'll search the file to be sure no stray reference fails to compile. A test only needs the build to pass and the tabs to page as they do now.